In the menu fragment, several places select a bottom-bar tab: the back-press handler, and the My Bids, My Cart and Watchlist rows. Each one repeats the same check that the host is the main activity and the same call to select the tab. That duplication makes it easy for one row to drift from the others, or for a new row to forget the step. The selection stops the Menu tab from staying selected, so that tapping Menu again is taken. I'd like this done the same way everywhere it's needed. User-visible behaviour must not change.

Today, in MyNewMenuFragment, the back-press callback, bidsActivityLLyt, myCartActivityLLyt and recentWatchingLLyt each contain their own copy of the same code. It checks `getActivity() instanceof MainActivity` and then calls `setBottomBarTabSelected` with a hard-coded position. Back press uses 1, Bids uses 2, Watchlist uses 3 and Cart uses 4. Each row carries a near-identical comment saying this mirrors the matching tab, so that the Menu tab takes a tap again. The block has been copied four times. That invites drift, and it spreads the reasoning across several comments.

I'll pull the guard and call into one private helper, `selectTab(int position)`, with a single doc comment that explains the purpose. Each caller then becomes one line that passes the same position it passes now. The order of operations inside each listener stays the same. Bids still selects the tab only inside the `isUserActivated` branch, before `showMixListView`. Cart selects before `openMyCart`, and Watchlist selects before `showMixListView`. I considered moving the selection into `BaseSlidingACBActivity`'s `openMyCart` or `showMixListView`. I rejected that because those methods are probably used by other screens, which shouldn't change the bar. The menu fragment is the one that knows it was reached from the Menu tab. Keeping the instanceof guard inside the helper preserves the current no-op when the host isn't MainActivity.

The tab positions stay as literals at the call sites. Introducing named constants would need a look at how MainActivity numbers its tabs, and that's beyond this cleanup. A test or manual check should confirm four things. Back press selects tab 1. Tapping Bids as an activated user selects tab 2, while a non-activated user sees no tab change. Cart selects 4 and Watchlist selects 3. Afterwards, tapping the Menu tab reopens the menu. The separate bottom-sheet tidy-up, which reuses one BottomSheetBehavior instance, is unrelated to this.